The drawer's click listeners and callbacks keep their reference to HomeUserInfoFragment in a field called `outerItem`. In the callback-based listeners this yields chains like `outerItem.outerItem.context`, which are hard to read. The references should be named after what they hold, with no change in behaviour.

FollowClickListener holds its HomeUserInfoFragment in a final field `outerItem`. On click it starts UserFollowActivity from the fragment itself and then calls `hideDrawer()`. The name `outerItem` says nothing about the type. The problem is worst where UserInfoCallback also calls its fragment field `outerItem`, and ChatCountClickListener and SysMsgClickListener hold that callback under `outerItem` too. That nesting is what produces `outerItem.outerItem.context`.

I'll rename the field to `fragment` in every listener that holds the fragment, including UserInfoCallback. The listeners that hold the callback get `callback` instead, so those chains read `callback.fragment.context`. The rename has to be done across all these classes at once, because the two callback listeners reach into UserInfoCallback's field directly. A partial rename would not compile.

I'm not touching the call targets. FollowClickListener still calls `startActivity` on the fragment itself, while its siblings go through `fragment.context`. That difference is worth a look, but it is a separate concern.

No behaviour changes, so a clean compile plus a quick check that each drawer entry still opens its screen and closes the drawer should be enough.